The view-binding classes for our activities (comment, feedback, modify password, real-name verification and others) look up and cast their views through a helper class that lives in the unnamed package, unnamed.ViewFinder. These bindings already sit on a ButterKnife-style base class and follow ButterKnife's binding conventions, so keeping a private copy of its lookup utility is redundant. It also means two implementations can drift apart. We want every binding class to resolve required views and cast them through the library's own internal helper instead. Field assignments, error descriptions and click wiring must behave exactly as they do now.

CommentActivity_ViewBinding's constructor calls three static helpers on unnamed.ViewFinder. findRequiredView fetches a view by id, using a description string such as "field 'titleBack' and method 'onViewClicked'" for error reporting. castView narrows that view to ImageView or Button. findRequiredViewAsType does both steps at once for titleText, commentEt, commentLl and commentCount. The class extends RootActivity_ViewBinding, and it keeps titleBackView and commentButtonView so it can attach CommentClickAction and CommentClickListener. The other binding classes in the project, including FeedbackActivity_ViewBinding, ModifyPasswordActivity_ViewBinding and RealNameVerActivity_ViewBinding, use the same pattern.

butterknife.internal.Utils exposes methods with these same names and argument order: source, id, description, class. So the fix is to swap the import and the call-site receiver and leave everything else alone. I could have kept ViewFinder as a thin forwarder to Utils. That would leave a redundant indirection in place, though, and the point is to stop depending on our own copy. I will edit every binding class the same way, not only this one. Once nothing references unnamed.ViewFinder, I should check whether it can be deleted. I also need to confirm that the ButterKnife dependency our build already pulls in provides butterknife.internal.Utils with these exact signatures. The generic return type has to infer ImageView, Button, EditText and the others without explicit casts.

Edge cases: Utils reports missing views and wrong types with its own exception messages. These should still include the description strings we pass, but any test that asserts on exact message text from ViewFinder needs review. A test should inflate each activity layout, check that every bound field is non-null and of the expected type, and check that tapping title_back and comment_button reaches the target's onViewClicked handler. It should also check that a layout missing a required id still fails with an exception that names the field.